The home screen's code is hard to read because many local variables have meaningless names. Examples are `qqq`, `qq`, `ccc` and `txqqqq`, plus long generated-looking names such as `ifindViewById_xxbj_home2` for the bottom tab views. Anyone tracing the app-list loading, the avatar refresh or the tab wiring has to keep working out what each variable holds. These locals should have names that say what they contain: the parsed data object, the version/size text, the count of extra listings, the avatar view and each tab. Behaviour must stay exactly the same.

There are two near-identical blocks that fill `azylb4` from the `apphq` response. Each reads the `data` object into a local called `qqq`, pulls `list` from it, and builds the " 版本: … 大小: …MB …下载" line into a local called `qq`. That string goes into the `szds` array at the `R.id.wb2` position. When `i2<20`, each block parses `cxx` and stores the length of its `app_list` in `ccc`, which then bounds the `sklb` loop. Elsewhere, a `run()` callback fetches the avatar `ImageView` into `txqqqq` and hands it to Glide. `_$_viewAutomaticSettingEvent(Activity, View)` looks up the pager and five `LinearLayout` tabs under names like `ifindViewById_vp_home1` and `ifindViewById_xxbj_home2` through `_home6`.

None of this is wrong. The problem is that the names carry no meaning. `qq` and `qqq` sit next to `yy1`, `yy2` and `yybb`, so it is easy to misread which value lands in which slot. `ccc` gives no hint that it counts entries from the second listing source. In the view-wiring method, the listener names already say what each tab is: `homeTabClickListener`, `sectionTabClickListener`, `publishClickListener`, `messageTabClickListener` and `profileTabClickListener`. The variables holding the views should match them. I plan to use `data` for the parsed object, `bbxx` for the version/size text and `dsfsl` for the extra-listing count, which fits the pinyin-abbreviation style the surrounding code uses. The avatar view becomes `sytx`, and the pager and tabs become `mainPager`, `homeTab`, `sectionTab`, `publishButton`, `messageTab` and `profileTab`.

The two app-list blocks are obvious candidates for merging into one helper, but I am not doing that here. They differ in small ways. One defaults `mzx` to "免费下载" and the other to an empty string, and only the second calls `gj.sc(sf)`. Folding them together would be a behavioural refactor that needs its own review. Keeping this to pure renames means every line keeps its exact semantics and the change is easy to check.

The main risk with renames in a file this large is shadowing and missed references. A new local `data` must not clash with another local or parameter in the same scope. If a field called `data` exists, the local will hide it inside the block, so I need to confirm nothing in that scope meant the field. The reverse matters too. If I miss a use of `qq`, `qqq` or `ccc` and a field with that name happens to exist, the code still compiles and silently reads the field. So I will search each block for remaining uses before and after renaming, including any use of `ccc` after the `cxx` loop that sits beyond the lines I am changing.

The renames are local to each block and to the one method. No other file should need to change. The avatar rename stays inside the `run()` body, and the tab locals are used only for the `setOnClickListener` calls right after each lookup. The comment about `__layoutIsLoaded` and the update check still describes the method accurately, so it can stay as it is.

For verification, the project has to compile cleanly, and I will rely on that to catch dangling references. Beyond that, a check should show that the app list still renders the version/size line in the `wb2` slot for both paging paths. It should also confirm that extra listings are still appended when fewer than 20 results come back, that the avatar still loads after login, and that each bottom tab and the pager still trigger their own listeners.